LockScreenActivity hard-codes raw values where the platform already provides named constants: a bare API level 26 in the overlay window-type check, and literal screen on/off action strings in the broadcast filter. This is hard to read and easy to mistype. Replace them with the SDK's named equivalents without changing behavior.

Right now the overlay setup compares Build.VERSION.SDK_INT against a bare 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. registerScreenReceiver adds the screen off and on actions to its IntentFilter as hand-typed strings. The values are correct, but a reader has to know that 26 means Oreo, and a typo in an action string would fail silently because the receiver would just never fire. Build.VERSION_CODES.O and Intent.ACTION_SCREEN_OFF / ACTION_SCREEN_ON have the same values, so the >= comparison, the TYPE_PHONE fallback below Oreo and the filter contents all stay exactly as they are.

The same cleanup is happening in HomeFragment, where 23 becomes VERSION_CODES.M, and in PictureFragment, where the uCrop codes 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Intent and Build should probably already be imported here, but I still need to check. There is no new behavior to test. A quick check that the overlay still appears and the screen receiver still fires on an emulator running API 26 or later, and on one running an older release, covers both branches.